The adapter library's view holder helper type is being renamed, and the adapter base classes now hand subclasses the new holder type in their convert callback. SelectableStringAdapter still references the old type, so it no longer compiles. It must be brought in line so the selectable list keeps building and rendering as before.

SelectableStringAdapter extends ListItemAdapter<String> and overrides convert(ViewHolderHelper, String, int). In that method it sets R.id.text from the data and pulls out an ImageView (R.id.image) and a RelativeLayout (R.id.container) to show the selection state. The adapter library is moving to a single holder type called ViewHolder. This probably lets list adapters and the recycler adapters (BaseRecyclerAdapter, MultiTypeAdapter delegates) share one holder. Once ListItemAdapter's abstract convert takes ViewHolder, the old signature here no longer overrides it, and @Override becomes a compile error.

The fix is mechanical: change the import and the parameter type. The method body stays as it is, since setText and getView are still called the same way elsewhere on the new holder. The same edit is needed in every ListItemAdapter subclass, such as RingtoneAdapter, HospitalAdapter3 and UrineAdapter. The build compiling is the real check. A quick look at the selectable list to confirm that text and the selection image still appear is also worth doing.